Each adapter for an ad network whose SDK this build doesn't ship (max and ironsource, for both reward video and interstitial) repeats the same do-nothing body. The stubs differ only in the network name and ad type. That duplication makes them tedious to keep in step and easy to let drift apart. I'd like them to share one behaviour without changing what any of them does.

Today MaxRewardVideoAdapter extends MsBaseAdapter<Object> directly and spells out every override itself. getAdType returns REWARDVIDEO. load calls callback.onError with mAffInfo.getPrimaryKey() and "no max sdk". isReady is false, generateShowInfo returns an empty string, and show, destroy, recycleForPreload and restoreForPreload are empty. The max interstitial and both ironsource adapters are copies of this with a different ad type or network word in the message. The doc comment notes that AdUnionCheckHelper's probe is false, so the factory never builds one.

I'll move that body into an abstract base class that takes the network name and the MsAdType in its constructor and builds the error as "no " + network + " sdk". Each stub then keeps only a no-argument constructor passing its pair. A bare abstract class with abstract getters would still leave per-class boilerplate; constructor arguments keep each stub to a few lines. IronsourceRewardVideoAdapter still needs its static newInstance, which works with the new public constructor. A test should confirm each adapter reports its original ad type and produces exactly the old error text, and that isReady stays false.